The trip details screen can crash when the view is torn down while the fragment itself lives on, for example when the user leaves during the tutorial's delayed start. The map should also be cleaned up whenever its view goes away, so that recreating the view does not leak the old map or mishandle it.

Right now the fragment scrolls to lastTripInfo and posts showTripDetailsTutorial with a 450 ms delay. That runnable does not check whether binding is still set. Because onDestroyView nulls binding, a user who leaves within that window triggers a null dereference. The fix is a null check on binding inside the posted lambda. I prefer that to removing the callback in onDestroyView, because it stays local and also covers the case where the post lands on a view that is already detached.

The MapView is destroyed in onDestroy through the mapView field, which is there because binding is gone by that point. But onCreateView builds a new MapView each time, so a view recreated on the back stack leaves the old map alive until the fragment dies. I move mapView.onDestroy() into onDestroyView, before super, so each map is destroyed with its own view. I still need to check that the other MapView lifecycle calls keep to that pairing. Tests should cover leaving the screen before the 450 ms delay ends, and recreating the view more than once.